Across the Compose code, the composer's empty-slot marker is read through the opaque name `nh1.a`. That hides what the value means at every remember-style check and slot reset, and the comment in the health report UI has to explain it. We want every use, in all affected files, to refer to it by a descriptive name, with behaviour unchanged.

Each remembered value in these composables follows the same pattern. The code reads the slot with `composer.T()` and compares it by identity against `nh1.a`. It builds a fresh object, such as a `LabelFormatter`, a `hhc.b(Boolean.FALSE)` state, a `ClickableTask` or a `ResourceTask`, when the slot still holds that marker or a key has changed. It then stores the object with `o0`. Elsewhere the same marker clears `slots[groupIndex]`, or gets cached in a local like `empty` before a `switch`. The name `nh1.a` tells a reader nothing, so the comments around it have to carry the meaning.

I want to rename the reference to the holder's descriptive name, `SharedCacheHolder.sharedCache`, everywhere it appears, including the comment in `HealthReportUiKt`. A local alias per file would leave the opaque owner name in place, so I won't do that. The comparisons have to stay identity checks against the same single object. If any site ended up with a different instance, first-use creation would misfire on every recomposition. Every file that reads the marker has to change together, or it won't compile. A test should confirm that a remembered value is created once on first composition and reused afterwards, and that a changed key still replaces it.